When the answer is revealed in the matching exercise, the grey line drawn from choice 8 to the matched choice (1, 2, 32 or 4) does not start at the correct horizontal position. Its start x comes from one helper shared with the lines of other columns, such as those from choices 6 and 9, so it is not tied to choice 8. Lines from choice 8 should start at an x position that belongs to choice 8, with the same -50 adjustment and the same vertical position. That way every revealed line visibly comes out of the choice it belongs to.

This runnable draws the reveal line for choice 8. In each of its four branches it sets the line colour to "GRIS". It then sets point A with an x from TextHelper.lineStartX(quiz, -50) and a y from getChoiceView8(quiz).getY(). Point B goes at the left edge of the matched choice view (1, 2, 32 or 4), raised by firstChoiceOffset through fourthChoiceOffset with 4. Finally it calls refresh before the line is made visible. Point B, the colour and the y of point A already depend on the choice involved. Only the x of point A comes from one helper that every column calls with the same argument.

That shared helper is the cause. The same lineStartX(…, -50) call also starts the lines from choice 6 in ShowAnswerRunnable, from choice 9 in AnswerLineRunnable and from choice 8 in AnswerClickListener13. Nothing in the call says which column the line leaves from, so it probably gives a single x for all of them. That x can only be right for one source column at a time.

I could pass a choice view or an index into lineStartX. Instead I'm following the pattern the helper already uses for offsets, which has a separate function for each choice. So the call sites here use TextHelper.lineStartX8 with the same -50, and the choice 6 and choice 9 sites use lineStartX6 and lineStartX9. Each call site then says which column it starts from. The -50 argument and every other part of these four statements stay exactly as they are. The y of point A is still choice 8's getY(), point B keeps its target and offset, and refresh still comes before the line is shown.

Other files need to change with this one. AnswerClickListener13 draws the same choice-8 lines when the user answers, so it has to use lineStartX8 too. Otherwise the line drawn on a click and the line drawn on reveal would start at different x positions. The choice 6 and 9 callers move to their own variants, and those files now import TextHelper from app.util. AnswerClickListener13 also now reads the answer as Question.answer3 at quiz.passe. Any remaining callers of the plain lineStartX still need a look before deciding whether it can go. The import of this file also needs checking so that it resolves to the TextHelper that defines lineStartX8.

A test should run each of the four branches and check three things. Point A's x should equal lineStartX8(quiz, -50), and its y should equal choice 8's getY(). Point B should be unchanged: the target's getLeft(), and the target's getY() minus the matching offset helper with 4. It should also check that the line from this runnable and the line from the choice-8 click listener start at the same x.